The hour-entry state's field names are vague: the typed text is only ever a string of digits, and the "kind" actually says what the entered time is for. That makes the time-entry code hard to follow. I want clearer field names, with the entry dialog behaving exactly as it does today.

Right now this action reads `entry.input`, passes it to `TimeFormatKt.parseClockTime` to get minutes since midnight, and treats a negative result as invalid. In that case it resets the entry through `HourEntry.copyWith` with an empty string and the "Heure invalide" hint, saves nothing and does not call onDataChanged. Otherwise it branches on `entry.kind.ordinal()`, with a `NoWhenBranchMatchedException` for anything beyond the expected values. The fields are being renamed to `digits` and `goal` on the entry type, so this site has to follow. I prefer a clean rename over keeping the old names as aliases, because aliases would leave two names for the same state.

Beyond this lambda, I still need to check the entry type's declaration, its `copyWith`, and every other reader of these fields. The risky part is the ordinal switch. If the goal enum's constants are in a different order from the old kind enum, branches 0 and 1 would silently swap. I also need to confirm that the second `copyWith` argument still clears the digits field. Tests should pin down three things: invalid input still clears the text, shows the hint and saves nothing; valid input still takes the branch that matches each goal; and onDataChanged fires only on success.